MyNumbersActivity no longer matches the APIs it depends on. The tab bar setup and the call-dismiss scheduling in onResume call names that have since changed elsewhere in the project. The screen needs to build against the current API and behave as before.

MyNumbersActivity configures its TabsBar with setTabTitles and setOnCategoryChangeListener, passing a MultiTypeDispatcher(this, 7), and then calls refresh. In onResume it calls CallManager.scheduleDismiss on every resume. Related code across the project is being moved to new names. For example, fragment callbacks become helper, and Area fields become price and requiresDocuments. The class that owns scheduleDismiss is probably now VoipGate in numero.velnovan. TabsBar probably exposes setTexts and a public listener field in place of the old setters.

I only update the call sites so the behaviour stays the same. The titles are still my_active_esim and my_expired_esim, the dispatcher is built the same way, and refresh still runs after both are set. The listener becomes a plain field assignment. So I need to check that TabsBar reads listener at the time a tab changes, not only once at setup, and that setTexts still leaves refresh to draw the tabs.

A smoke test should open the screen, switch tabs, and check that the dispatcher fires. It should also resume the activity and check that scheduleDismiss runs.